GetCommentListJob and the other job classes refer to helper types through unclear short names such as d.s, i_2.e, j_2 and a_2. This makes the code hard to read and maintain. These references should point to the standard Kotlin runtime classes, so readers can see what each call does. Job behaviour must not change.

Today the GetCommentListJob constructor calls i_2.e(jobId, "jobId"), which from its use is a non-null check on the parameter. In doWork, the local class FetchCommentList extends j_2, implements a_2, calls super(0), and has invoke return s.a after running fetch. Read together, these match Kotlin's zero-arity Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name them that way directly. Keeping the short names and adding comments or aliases would leave a layer of indirection that each reader has to decode. Before I swap i_2.e for checkNotNullParameter, I need to confirm the two have the same semantics, so that a null jobId still fails the same way.

The same replacement goes through the sibling jobs: AddCommentJob, GetReplyListJob, UpdateBookPageJob, MyAudioBookHistoryJob, AdvancedSearchJob and others. Where i.k and .f() appear, they become retrofit2 Response and execute(). The fetch body in this file still needs a look for any such response use. A test should pin three things. A null jobId is still rejected with the name "jobId". invoke still runs the fetch and returns the Unit instance. The job still hands its task to the base job's network wrapper unchanged.